When the system restarts the install service after it has been killed, it calls onStartCommand with a null intent. The service then reads the missing "path" extra and crashes. A restart with no intent should do nothing and should not ask to be kept alive.

Right now InstallServer.onStartCommand goes straight to intent.getStringExtra("path") in its log line and then starts a worker thread to run the install. A sticky service that the system restarts gets a null intent, so that first call throws before any thread starts. With no intent there is no path, so there is nothing to install. The fix is an early return of START_NOT_STICKY when intent is null. I could instead pass a null path into the thread and handle it there, but that still starts a thread for no reason. Returning not-sticky also stops the system from restarting the service again with nothing to do.

While I'm in this file I also want the cleanup block to destroy the process after closing the reader. That way the shell process doesn't outlive the install. In InstallTest I'll build a fresh service, call onStartCommand(null, START_FLAG_RETRY, 3), and assert that it returns START_NOT_STICKY without throwing.